Logging in the video filter view still goes through the old `getLog(this)` call, while the rest of the codebase is moving to the `log` accessor. This view should log through `log` as well, so that logging is done one way across the project. The oversized-target and out-of-memory warnings must keep the same text and behaviour.

Today `UIVideoFilterView` imports `getLog` from the marcopolo utils package and calls `getLog(this).warn(...)` in two places. One is when a positive-sized target is too large to fit the available bitmap memory. The other is when creating the bitmap throws `OutOfMemoryError`. Other files are switching from `getLog(...)` to a `log` accessor, for example `Companion.log` and plain `log`. This view should follow, so I import `log` from `co.prisator.marcopolo.utils` in place of `getLog` and call `log.warn` directly.

Inside this class `this` is the view, so `log` should resolve against the view the same way `getLog(this)` did. I still need to check that `log` in that utils package is an extension reachable from a View subclass and that it tags by class the same way. The message strings, the `targetWidth > 0 && targetHeight > 0` guard and the `return null` after the out-of-memory case stay as they are. There is no behaviour to test beyond compiling. A quick check that both warnings still fire with the same text would be enough. Any remaining `getLog` callers in other files still need a look.